The diet plan detail screen still depends on the old Android support library classes and on an event bus reached through an unclear `b.a.a.c_2` entry point with single-letter methods. The screen should build against AndroidX and use the project's standard greenrobot EventBus API. The aim is that it keeps building alongside the other migrated screens and that its event wiring is readable.

Right now `DietPlanDetailActivity` imports `Fragment`, `DrawerLayout`, `ActionBarDrawerToggle` and `Toolbar` from `android.support.v4`/`v7`. It talks to the bus through `c_2.a()`. From how it is used, `a(this)` in `onStart` and `b(this)` in `onStop` are probably register and unregister, and `c(...)` in the drawer-closed callback probably posts a `DrawerEvent(1)`. The other activities and `CaloriePlanCreateFragment` are moving to AndroidX and to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. This screen has to match them, or it will fail to compile once the support artifacts are gone.

My plan is a direct one-to-one swap. The AndroidX packages replace the support ones, with the same class names. `EventBus.getDefault()` replaces `c_2.a()`, and each cryptic call maps to its named equivalent. The lifecycle stays the same: register happens after `super.onStart()`, unregister happens before `super.onStop()`, and the comment about keeping the two symmetric still holds. The drawer toggle should still post on every close and never on open. I still need to check that subscriber method names in this class fit what greenrobot EventBus 2.x expects. I also need to check the Gradle dependencies and the remaining screens. A useful test would confirm that closing the drawer delivers exactly one `DrawerEvent` to registered subscribers, and that nothing is delivered after `onStop`.